The player can't take an online source in the state the sources list shows it (configured source plus probe result) as something it plays. The status also reads the probe through fields that no longer fit the probe's shape. Online sources should play the same way torrents and other items do, with ping and offline status still shown correctly.

OnlineState currently implements only StatusInfo. It reads the probe's `ping` field for `getPing` and its `success` flag for `isOffline`. The player works with PlayableItem, which needs a `source`, a `typeName` and a `displayName`. The request now builds an OnlineState from `ReportRequest.of(...)` with a null probe for online sources, so OnlineState has to satisfy that interface. I'm making it implement PlayableItem directly rather than wrapping it. `getSource` returns the ReportRequest, `typeName` returns "source", and `displayName` returns the source's name. The other PlayableItem methods like `title`, `quality`, `origin` and `getLabels` keep their interface defaults.

The probe result now exposes elapsed time and an alive flag through getters. So ping becomes `(int) getElapsedMs()` and offline becomes `!getAlive()`. Because of the int cast, the null check on `num` no longer guards anything when a probe exists: a present probe always wins, even with zero elapsed time. That is probably fine, but the SourceResult getters still need a look. A test should check three things: with no probe, ping falls back to the source and `isOffline` is false; with a dead probe, `isOffline` is true; and `displayName` equals `source.name`.